The task-detail screen's helper classes use names like TaskDetailsActivity$14, val$image, this$0 and access$2202 for loading the task picture and resolving status updates. These names say nothing about purpose, and their docs are hard to follow. The classes should have readable names and fields and reach the activity directly, with the same behavior.

ImageLoadRunnable is built around an outer object of type TaskDetailsActivity$14. It reads the picture URL from outer.val$image, opens a stream, decodes a bitmap and stores it through TaskDetailsActivity.access$2202(outer.this$0, …). Any exception is only printed, so the bitmap stays unset. The sibling helpers follow the same pattern around TaskDetailsActivity$27, using access$3000, access$2500, this$0 and val$intendedStatus. I am giving the image loader a real name, TaskImageLoader, with plain activity and image fields. It starts ImageLoadRunnable and then posts showTaskImage to the UI thread. The status resolver gets renamed the same way.

The accessor methods exist only to reach private members. I would rather loosen taskImage and refreshDetails to package-private and assign or call them directly, since every helper lives in the same package. I also need to check that reloadTask is reachable from JobOptionsListener. Failure handling stays the same: a bad URL or read error is printed, and taskImage is not set. The activity's javadocs that mention the old names need updating too. A test should check two things. A valid stream sets activity.taskImage. A malformed URL leaves it null without throwing.